Image loading in the dynamic feed adapter goes through a mix of loose ImageLoader helpers. One is `load` with an optional placeholder or a float radius. Another is `loadRound` with a named radius. Other screens (home list, find page, family home, topics) use yet more variants such as `loadWithRadius`, `loadImage` and `loadRoundImage`. The result is inconsistent and hard to maintain. Move this adapter's calls onto the same small set of explicit loading entry points that the other screens are adopting. Behaviour must not change: same URLs, same placeholder for gift icons, and the same corner radii of 3 and 10 on every corner.

In this adapter, the TV-wall block loads the gift icon with `ImageLoader.load(..., placeholder = R.mipmap.laiyuecom_lib_iv_bg_gift)` and the sender avatar with `ImageLoader.loadRound(..., radius = 3f)`. The video cover uses a bare `ImageLoader.load(coverIv, coverUrl)`. The nested image-grid adapter builds `AppConfig.mOssPath2 + item` and loads it with `ImageLoader.load(imageView, url, 10f)`. Each call leans on a different overload or on named defaults. That is the same spread of helpers that the home, find, family and topic screens are being moved off.

I map each call to the explicit method that says what it does. The plain cover load becomes `loadUrl`. The gift icon becomes `loadUrlWithPlaceholder`, with the placeholder passed positionally. The avatar and the grid cells become `loadRounded` with `BorderPosition.ALL` and an integer radius of 3 or 10. That needs an import of `app.media.BorderPosition`. I could keep the old overloads and just tidy the arguments, but that would leave the ambiguous float-radius `load` overloads in use. The other screens are already converging on these names, so this file should match.

The main risk is a quiet change in behaviour. I need to check that the float radius 3f or 10f and the integer 3 or 10 give the same unit, probably dp, and the same corner set. I also need to check that `loadUrlWithPlaceholder` uses the placeholder the same way the old `placeholder` argument did, including on error. Once no caller remains, the old helpers can probably go, but every file needs a search first. For testing, the useful check is that for each converted view the loader receives the same URL, the same placeholder resource, and the same radius applied to all four corners.